Tab IDs, history/settings subview IDs and activity request codes are passed around as bare integers: 2 for the history tab, 3 for the share chooser's request code, and so on. Nothing ties a value to its meaning, so views, notifications, tests and the result handler can drift apart. Every caller should refer to these values by name.

In this view, getTabId returns a literal 2, the same number that CallHistoryView and HistoryHostView return for the history tab. The share action launches the chooser with startActivityForResult and request code 3. AGEphone.onActivityResult matches that 3 in a case that does nothing. Nothing but convention keeps the two in step. Other literals follow the same pattern: CustomTabHost fills socketViews by index 0–3, the missed-call broadcast opens tab 2 with subview 0, and the settings shortcut opens tab 3 with subview 8.

I'll name these values where they belong. Tab IDs go on UserInterface; TAB_ID_SETTINGS is probably already there, since a test uses it. Request codes go on ActivityResultManager, and subview IDs go on HistoryHostView and SettingsView. I prefer constants over an enum because the values index an array and travel through intents as ints. Every literal must keep its current number, so behaviour stays the same. The tests should switch to the names and still pass: opening the event log through its intent, and back navigation from the general settings view.